ChildInfo exposes a getter and setter named after a MAC address, yet they store and return the device's mesh address. Every caller then passes this value to DeviceMange.getDeviceByMesh, which makes the code misleading to read and easy to misuse. The accessors should be named for what they really hold, and all callers should use the accurate name.

ChildInfo keeps a single int field, meshAddress. The accessors for it are getMacAddress and setMacAddress, and getMacAddress carries a doc comment that admits it returns the mesh address "despite the mac name." In the scene room adapter, both the offline check in the row binding and the click-time recheck call getDeviceByMesh(childInfo.getMacAddress()). The behaviour is correct, but the name tells a reader the wrong thing. RemoteGroup1Fragment also keeps the value in a local called macAddress, which adds to the confusion.

I rename the accessors to getMeshAddress and setMeshAddress and drop the apologetic comment. I prefer this over adding correctly named aliases and keeping the old ones, because two names for one value would preserve the ambiguity. The rename breaks every caller, so I update this adapter, SceneRoomDeviceFragment and RemoteGroup1Fragment together. Anything else that still calls the old names or setMacAddress still needs a search. The macAddress locals stay as they are, which is only cosmetic. Behaviour stays the same: a null returned from getDeviceByMesh is still unguarded in this adapter. A test only needs to confirm that getMeshAddress returns whatever setMeshAddress stored.